The header-logging loop in HttpLoggingInterceptor uses the vague names `str` and `str2` for a header's name and its values. That makes the code harder to read, including the check that masks the authorization header. The loop variables should get descriptive names and behaviour should stay exactly the same.

Right now the interceptor builds a "HEADERS:" string. For each name in `request.headers().names()` it appends a newline, the name and a colon. If the name equals "authorization" ignoring case, it appends "***" and skips to the next header. Otherwise it appends every value from `values(str)`, each followed by a comma and spaces. The variables `str` and `str2` give no hint that one is a header name and the other a value. That matters most around the masking check, which a reader has to be able to trust at a glance. So I am renaming them to `name` and `value`.

This is a pure rename. The masking condition, the `continue` and the output format stay identical, and no logic moves. The sibling cleanups in UrlSigner and AuthenticatorInterceptor are similarly readability-only. A test should confirm that the authorization value still logs as "***" and that other headers list their values as before.